The enemy and boss sprite logic sets and checks animation states using bare numbers: 9 to stand, 21 to walk, 61 to heal, 63 to split, 64 to summon, 67 to silence, 68 to demolish, and 10 when a sprite reaches the end of its path. Nobody can read these without looking up what each number means, and a typo quietly picks the wrong animation. I want the sprite code, and the role and base code that use the same values, to refer to these states by meaningful names. Behaviour must stay exactly the same.

Right now GameSprite drives its state machine with integer literals. Freezing via bingDong calls setStatus(9) every frame while hp is above zero, and when the freeze expires it calls setStatus(21). The time-tower effect at index 14 and ta10 do the same. The boss skills go through setStatus(61), 63, 64, 67 and 68. The big switch on curStatus branches on case 21, 61, 63, 64, 67 and 68. The code also compares curStatus against 64 when storing a summon point and against 63 when clearing boss particles. The meaning lives only in scattered Chinese and English comments, and those comments repeat the raw numbers.

The cause is simply that GameConstant, which GameSprite, GameRole and GameLaojia all implement, is not used for these state ids. I'll use named status constants there, such as STATUS_STOP, STATUS_MOVE, STATUS_TREAT, STATUS_SPLIT, STATUS_SUMMON, STATUS_CHENMO, STATUS_CHAIQIAN and STATUS_ATTACK. I still need to look at GameConstant to confirm which of these already exist and that each holds exactly the old number: 9, 21, 61, 63, 64, 67, 68 and 10. If any value is off by one, a different animation plays and the switch falls into the wrong branch. Because they sit in an interface, the fields are implicitly static final. That matters, because the switch case labels must be compile-time constants, and using interface fields keeps that legal.

I considered an enum for the statuses. But setStatus, curStatus and the motion tables in MySpine and GameAnimation are int-based, and the carrot base maps hp bands to statuses 123 to 127. Converting everything to an enum would ripple through the animation layer and change behaviour risk for little gain. Named int constants are the smallest change that fixes readability. So in GameLaojia the hp ladder becomes STATUS_STOP plus the STATUS_LUOBO_ST* names, and in GameRole the stop calls become STATUS_STOP.

I'm deliberately leaving some literals alone in this pass. The death transition setStatus(8) is one. Another is the curStatus == 15 || curStatus == 25 check in toStopStatus, in both GameSprite and GameRole. I'm not yet sure those have agreed names, and I'd rather not guess. The direction-5 branch in move() sets status 10, which I read as the attack-the-base pose, so it gets STATUS_ATTACK. The comments that mention "status 21", "status 64" and so on will still be accurate, since the values don't change. They can be trimmed later.

Edge cases are really about identity of values. The freeze path keeps its hp>0 guard. The summon branch still fires on the first frame after entering the summon state. removeXueTiao followed by the split status for type 12 keeps its order. The particle cleanup still skips when curStatus is the split status. None of the control flow moves; only the tokens change. I also need to grep for any other setStatus or curStatus comparisons with these numbers in towers or elsewhere. GameTower.setStatus is called with the silence value here, so the tower's own handling of 67 probably deserves the same treatment.

For verification, a small test should assert that each named constant equals its former literal. That pins the mapping so a later edit to GameConstant can't silently shift animations. Beyond that, the project compiling confirms the switch labels are constant expressions. A quick manual run should also cover freeze and unfreeze, the boss heal, summon, silence and demolish cycles, a splitter dying, and an enemy reaching the base.